The quote-page jobs test does not cover two things users see. On the market tab's 债券 page, the 可转债 and 质押回购 lists can drift out of line with their column headers, so a value reads as belonging to the wrong column. On an index chart, the day K-line's 金额 may show the index's volume priced at its points instead of the market's actual turnover, which gives a wildly inflated figure. The wanted outcome is that both are pinned by the test: bond rows line up under their headers with sensible values, and an index's day 金额 reads as a plausible market turnover.

The test already walks the market tab through a long run: the 行情 indicator pages, 更多 and 决策 rankings, the 创业板 and 美股 跌幅榜, then an index chart with its one bottom bar and its 上涨/下跌 counts, then 搜索 → 最近浏览 and the bond and fund charts. Nothing in it opens the 债券 page, and on the index chart it stops at the breadth counts without looking at the K-line. The class comment lists these jobs, so it needs the two new checks added.

For the 债券 page, what matters to a reader is that each value sits under the header that names it. Checking only that the texts exist, or that they come in some order in the text dump, would pass even when a row's cells are shifted one column over, which is exactly the failure to catch. So I check geometry: find the shown header TextView whose text equals the label, take its window location and width, and require the middle of the cell to fall between the header's left and right edges. Using the cell's middle rather than its left edge tolerates cells that are centred or padded differently from the header. I fold a pattern match of the cell text into the same assertion, so a misplaced or malformed value both fail with one message that prints the label, both spans and the cell text. Only shown headers count, because the page may hold hidden copies of the same label.

To find a row I look in the RecyclerView with the given id, rv_buy_back or rv_convertible, for a child whose texts contain a key. For 质押回购 I key on GC007, since its 占款天数 is known to be 7天, and its 到期日 must look like a yyyy/MM/dd date. For 可转债 I key on 转债 and expect tv_bond_ratio as a signed percentage with two decimals and tv_stock_price as a two-decimal price or "--", because a stock quote may be missing. Rows arrive after a request, so the lookup runs under await and returns null until the list has laid out a matching child.

For the index's 金额, I click the K线 tab on the SH000001 chart, wait for a shown StockBondKChartLineView, then long-press it to bring up the detail panel. The bars may not be in on the first press, so the long press sits inside the await and repeats until a shown, non-empty KChartDetailView draws text containing "金额: ". I pull the number before "亿 " with a regex and require it below 10000, which a real day's market turnover stays under while volume multiplied by index points probably does not. If the drawn text is null or lacks the pattern, the assertion fails with the drawn text as its message.

The production fixes for the column layout and the index amount probably live elsewhere and still need a look; this test is there to pin them. Alongside it, the home-grid test gains a 沪深指数 check that the nine A-share indices each show their own turnover, sharing a small counting helper with the existing 全球指数 check, which is consistent with the same amount bug showing on lists as well.

So the test pins: GC007 under its headers with 7天 and a dated 到期日; a 可转债 row's bond and stock quotes centred under 转债报价 and 正股报价 with well-formed values; and an index day K-line 金额 under 10000亿.